The lucky-draw (open box) screen picks every image, button sprite, sound and particle effect by a bare number: 832, 430, 434, 480, 81, 2 and so on. Nobody can tell from the code which picture or sound each number means. If the asset pack is rebuilt and its indices shift, the screen silently shows the wrong art or plays the wrong sound. Every asset this screen uses should be referenced by its name from the asset table, with no change to what the player sees or hears. The settlement screens need the same treatment.

MyOpenBox builds its whole UI from numeric indices into the packed assets. init takes the background from PAK_ASSETS.imageNameStr[832], the base and title from 430 and 429, the seven regular box buttons from 434, the VIP box from 435 and the "click" hint from 436. The touch listener plays sound 81, and opening a box fires UI particle 2. The opened-box view uses 438 and 439 for prize backgrounds and 440 for the VIP prize frame. Prize counts come from region 480. The result panel uses 442, 441, 443 and 437, and the return, cancel and confirm buttons use 362, 322 and 363. None of these numbers says what it is. Three of the buttons come from a different part of the pack (gift art), which is only clear if you look the index up.

The cause is plain coupling to index positions. PAK_ASSETS already holds the table these numbers point into, and it probably has a named constant for each entry. That is how imageNameStr can be indexed at all. The literals are stale copies of those values. If the pack is regenerated with an image inserted, the constants move with it and the literals do not.

I will replace each literal with its PAK_ASSETS name. For images that means the IMG_LUCKDRAW* family for the lottery art, IMG_GIFT* for the borrowed gift buttons, IMG_NUMBER1 for the count font and IMG_1 for the shared background. For the button sound it is SOUND_U_BUTTOM, and for the burst effect UIPARTICLE_BOMBSTAR. There are other options. I could put comments beside the numbers, but comments drift just as the numbers do. I could look assets up by file name string at runtime, but that moves the failure from compile time to a missing-resource error and adds string lookups for no gain. Named constants fail to compile when an asset disappears and follow the pack when it is regenerated, so they are the better fit.

Behaviour must stay identical, so each mapping has to be exact. I need to confirm that every constant I pick resolves to the same value the literal had today. The regular boxes use LUCKDRAW17 and the VIP box LUCKDRAW18. Region 480 shows up four times, in the VIP reveal of the click handler and in both prize branches and the VIP branch of initBoxOpen, and all four must become the same IMG_NUMBER1. 440 appears twice, in the click handler and in initBoxOpen, and both must become LUCKDRAW22. The coordinates, anchors, the 135/130 grid, the VIP prize roll and the isGetVipLettery ordering are left alone. Only the first argument of each constructor or call changes. One special case is the background: imageNameStr[IMG_1] still goes through the name table, because MyImage is given a string there and not an index.

The same 832 background, the settlement images (552, 631, 694, 699), the score font 500, sounds and particles appear in MyRankSuccess, MyInfernoSuccess and MyEndLessSettlement. Those get the same substitution with matching names, for example IMG_PUBLIC19, IMG_SETTLEMENT11 and IMG_NUMBER9, so the project stops mixing the two styles. Other screens probably do the same thing and still need a look.

A test should pin the mapping itself. It should assert that each constant used here equals the index the screen relied on before, so a pack regeneration that reorders the assets is noticed. A screen-level check is also worth having. It should open the lottery, press a box and the VIP box, and confirm that the same regions, the button sound and the star-burst particle load without a missing-asset error.